The span-size lookup for the Halloween daily painting grid checks whether a view type is in a small set of boxed integers through an ArrayUtils helper. That helper should no longer be relied on. The check needs to behave exactly as before: view types 1 and 3 get the special span handling, and others do not.

PaintingSpanSizeLookup builds an Integer array holding 1 and 3. If the item's view type is in that array, it starts from a span count of 2 and adjusts it based on the fragment's context through com.facebook.appevents.g.x. The membership test goes through ArrayUtils.contains. I want to drop that dependency, probably because the adapter code around this grid is being reworked. The Kotlin standard library is already usable from this Java code. Its kotlin.collections.ArraysKt.contains takes an object array and an element and checks membership with equals. The int view type gets autoboxed to Integer, so it matches the boxed 1 and 3 the same way as before.

I am keeping the boxed array and the existing logic instead of rewriting the check as plain int comparisons. That keeps the change to one import and one call. I still need to check whether any other code in the project uses ArrayUtils before removing it. A test should pin that view types 1 and 3 take the contains branch and that other view types, for example 0 and 2, do not.